The pomodoro screen's binding inflater looks up each child view (the three FABs, the three groups, the nav host fragment container and the three text views) through an opaque helper reached via a Glide package, com.bumptech.glide.d_2.r. That helper has nothing to do with image loading and its name says nothing about what it does. I want these lookups to go through the standard AndroidX view-binding child lookup instead, so the code says what it does and no longer depends on an unrelated library class. The same cleanup is happening in the other binding inflaters, and behaviour must not change.

Today PomodoroBindingInflater finds every required child of the inflated root by calling com.bumptech.glide.d_2.r(root, id) and casting the result. The lookups are nested: each one first sets i to the id it is about to look up, then checks for null, so when a view is missing the error can name that exact id. The order is fab_center, fab_left, fab_right, group_center, group_left, group_right, nav_host_pomodoro_fragment, text_view_center, text_view_left, text_view_right. Only once all of these pass does the root get cast to ConstraintLayout.

The problem is readability and coupling, not a failing feature. The call is used as a child lookup by id that yields null when nothing matches. That is what AndroidX's ViewBindings.findChildViewById does, and view-binding code normally calls it for this. Keeping a call into a Glide package for a view-binding task hides what the code means and ties this class to a library it has no real reason to know about. The other inflaters, the favorites one and the add-favorite dialog, along with the world clock adapter, are moving to ViewBindings.findChildViewById in the same sweep, so this file should match them.

I keep the fix small. I swap each call for ViewBindings.findChildViewById(root, id) and add the androidx.viewbinding.ViewBindings import. I leave the nesting, the casts, the order in which i is set, and the final ConstraintLayout cast exactly as they are, so the error path still reports the first missing id. I could also rewrite the deep nesting as early returns. I don't, because that would change the control flow in a task meant to leave behaviour alone, and it would make this file differ from its siblings. This class already extends FunctionReferenceImpl, so unlike the favorites inflater it needs no change to its superclass. It may still need a null-check call brought in line with the others, and I'll check that part of the file.

One point needs care. The swap only preserves behaviour if the old helper really is a plain "find child by id, else null" lookup, as its use suggests. I should confirm that it does not search more widely or handle include tags in some special way. If it did, some lookups might begin to return null. The androidx.viewbinding dependency must also be on this module's classpath. It probably is, since generated binding classes rely on it, but I'll check the build file.

For tests, inflating the pomodoro layout through the inflater should return a binding whose fields are the expected non-null views, and the root should be the ConstraintLayout. A layout with one id missing, for example text_view_left, should make the inflater throw, and the message should name that same id. That confirms the order of i assignments still lines up with the lookups.